The image grid's add cell opens the picker under the same request code as every other image pick in the app, so an activity with several pickers can't tell whose result came back. Also, when auto upload is off, the picked local file path goes straight into the grid. The grid is meant to hold image URLs, and the loader is to handle only http(s) URLs, so those entries would break. A pick made from the grid should come back under its own request code and always be uploaded, so the grid only ever holds URLs.

Today the add cell sets `picking` and calls `ImageUtils.openImageSelector` with two flags that do nothing. The pick then comes back under the shared `REQUEST_CODE` from `ImageUtils`. `onSelect` returns a boolean so the host activity can learn whether the result was the grid's. With `autoUpload` false, it adds the raw path from "RESULT_IMAGE_PATH" to `imageUrls` and refreshes. Otherwise it posts the file as "imgFile" to `uploadUrl`. The loader is losing its local-file branch and will only fetch URLs, so a path in the grid would no longer display. That makes the no-upload branch wrong rather than just a choice.

I'll give the grid a request code of its own and pass it to a new `openImageSelector(Activity, int)` overload. The pick fragment must report results back under whatever code it was started with, instead of the fixed one. That lets the activity route results by code rather than trusting a boolean. I'll drop `autoUpload` and always upload, keeping `setAutoUpload` as a no-op so existing layouts and callers still compile. `onSelect` becomes void. Callers that branched on its return value probably need a look, and should dispatch on the request code instead. I'll keep the `picking` guard, because a stray result must still be ignored. A null intent or missing path still ends the pick without touching the grid.

A test should set up a grid with `setAutoUpload(false)`, tap the add cell, and answer the pick. It should check that the file is uploaded as "imgFile" to the upload URL and that the grid then shows the server's URL, not the local path. It should also check that a result with no path leaves the grid unchanged, and that another picker's result on the same activity doesn't reach the grid.